Across the Robolectric test classes, the same two helpers are repeated by hand. One drains the main looper. The other waits for the Updater's background update check to finish by reflectively reading its private static busy flag. Some test classes keep their own private copy of the looper helper. I want each of these to live once, in the shared Start helper class, so every test calls it the same way. That way, a change to how waiting or reflection works only has to be made in one place.

The Start class already provides home(), which builds HomeActivity and drains the main looper, and await(), which repeatedly drains the main looper and polls a condition for up to ten seconds. Both do the draining inline with shadowOf(Looper.getMainLooper()).idle(). Its start test also fetches the Updater's busy AtomicBoolean through ReflectionHelpers.getStaticField and awaits it going false. UpdaterTest repeats that same reflective fetch in two places and inlines the looper call. WindowJobsTest and AppJobsTest each define a private idle(), and HomeStartTest inlines the call. The goal is one definition of each helper.

I'll add a static idle() to Start and make home() and await() use it. I'll also add awaitUpdates(), which reads the busy field and returns await's boolean, so UpdaterTest can assert on it while start can ignore it as it does now. One edge case: the Updater test that checks twice keeps reusing one fetched flag. Fetching it again on each call should be equivalent, though that depends on busy being a single unchanging AtomicBoolean, which I still need to confirm in Updater. Afterwards the other test classes call Start.idle() and Start.awaitUpdates(), their private idle() copies go away, and imports like Looper, AtomicBoolean and ReflectionHelpers can be dropped wherever nothing else uses them. The behaviour of the tests should not change, so the existing suite passing unchanged is the check.